The Meetings tab currently lists every calendar event, not just meetings, so ordinary events are mixed in with the ones created as meetings. It should show only events saved as meetings, so the tab is useful. Opening the meeting creator from it should also report back to the host screen so the list can be refreshed.

Right now MeetingFragment passes everything EventsHelper.getEvents returns straight into the list as resultData, so plain events appear next to meetings. Meetings are the events CreateMeetingActivity saves with meetingEvent set to 1. I'll filter the callback's list on that flag and wrap the result in a new ArrayList, so the rest of the callback keeps getting the same list type. I'm filtering here rather than inside getEvents because other screens probably still need the full set.

The launch from the fragment goes through MainActivity's getActivityLauncher, while BottomMeetingDialog is moving to getResultLauncher. I'll use getResultLauncher too, so both entry points use one launcher and the host can react when CreateMeetingActivity finishes with RESULT_OK. I'll also switch the theme checks to baseConfig.R(), to match MeetingGuestAdapter. A test should check that an event with meetingEvent 0 is left out and one with 1 is listed.